Controllers marked with @RSController break when a handler takes anything but plain strings. Today the XSS sanitizer turns every path variable, request parameter, request body and multipart part into a sanitized String. So an int path variable, a JSON body bound to a POJO, or an uploaded MultipartFile reaches the method as the wrong type and the call fails. An absent optional parameter arrives as the text "null". Typed arguments should reach handlers with their declared types, and string content inside bodies and parts should still be sanitized. Uploaded files should pass through untouched.

Right now sanitizeRequest walks the arguments and, for the PATH_VARIABLE, MULTIPART and BODY cases, calls String.valueOf on the argument, sanitizes that text and stores the String back in place of the original. That is only correct when the parameter is already a String. For `@PathVariable int count` the method receives a String where an int is expected. For `@RequestBody Note note` it receives a sanitized toString of the object. For a MultipartFile part it gets a string too. A null optional `@RequestParam` becomes "null" rather than staying null. The method also calls objectMapperBuilder.build() and throws the result away, so the mapper is already there to be used.

For simple values I keep the sanitized string only when the original argument is a String, and otherwise pass the original through. A null fails the instanceof check, so it stays null. For BODY and non-file MULTIPART arguments that are not Strings, I serialize with the built ObjectMapper, run sanitizeRequestBody over the JSON, and read the result back into parametesTypes[i]. This sanitizes every string field without walking each POJO by reflection. MultipartFile arguments are passed through untouched, because serializing a file makes no sense. I also drop the `&#34;` to quote entry from passThrougCharpMap so that only `&amp;` is restored. I still need to confirm that sanitizeRequestBody leaves JSON structural quotes intact, or the readValue round-trip will fail.

Tests should hit an endpoint with an int path variable, a missing optional parameter and a POJO body, and check that the count arrives as a number, the parameter as null and the body text sanitized. A multipart endpoint with a POJO part and a file should keep the file's original filename and deserialize the part. Existing string-only endpoints should behave as before.